The auto-wrapping label layout has three problems. Passing a null list in append mode crashes it. When the height is not fixed, the measured height can have fewer rows than the layout actually draws, so the bottom labels get clipped. When the view is not placed at the parent's left edge, rows wrap in the wrong place. Null input should be ignored, and measuring and layout should agree on where rows wrap, at any horizontal position.

The setter that takes the label list and the isadd flag calls lables.addAll(lables1) without checking the list. A null argument therefore throws. I will guard that call so a null in append mode adds nothing. The rest of that branch stays as it is.

The wrapping logic is split between onMeasure and onLayout, and the two disagree. In onLayout the wrap test compares col against r - LEFT_RIGHT_SPACE. But r is the view's right edge in parent coordinates, while col grows from 0 inside the view. When l is nonzero, the view gets more room than it really has, and rows wrap too late. Using the width, (r - l) - LEFT_RIGHT_SPACE, fixes this. I will not shift the test into parent coordinates, because children are placed starting at x 0. In onMeasure, a child fits whenever widthSpace >= childW, with no gap counted. So measuring packs more children per row than layout does, counts fewer rows, and reports too small a height. Requiring widthSpace >= childW + LEFT_RIGHT_SPACE brings it closer to layout. The decrement probably needs a second look so the two match exactly. I will also update the comment above the loop.

Tests should cover three cases. A null list with isadd true should not crash. A layout at a nonzero left offset should wrap at the same child as one at offset 0. With wrap_content height, the measured height should cover the last row that layout places.